On the deals screen, tapping a row just after choosing a different type, while that type's rows are still loading, can open a product other than the one shown in the tapped row. A tap should always open the product the user sees in that row.

The deals test currently picks "Monitors" and waits for the list to settle to the single AOC monitor. It never taps during the reload. My guess is that the click handler looks up the product by position in a backing list. That list is probably cleared or refilled when the new type's read starts, before the adapter shows the new rows. A tap in that window would then resolve against data the user cannot see. The fix should make the tap resolve from what the list is displaying right now, not from state mid-refresh. I should not try to block taps during loading, because that would still lose the user's intent. The same pattern needs checking in the search and product-list screens, whose filters and searches reload the same way.

The test should change the type selection part-way through the read, then tap position 3 while the "All Types" rows are still shown. It should assert that the product screen opens with "Corsair DDR3 8GB Memory Kit". After that it should still wait for the AOC-only list, and then return to "All Types" and check that six rows come back.